The helper calls in the database schema setup and across the app go through short names like `h.k.c.a` that say nothing about what they do. The same name even does different things in different places. I want these calls to read as the standard Kotlin collection and string functions they stand for, so the code can be understood and maintained.

`SchemaManager.TABLE_SCHEMAS` is built by passing `Pair` entries (table name plus CREATE statement, starting with `EQUALIZER_SCHEME`) to `h.k.c.a`. Its doc comment says a missing table is created from these on every open. The trouble is that `h.k.c.a` is reused elsewhere with different arguments to join strings, copy to a mutable list, find a maximum, look up by index, or fill a collection. From the call site alone you cannot tell which behaviour applies. Here it takes varargs and yields the declared `ArrayList<Pair<String, String>>`, so `CollectionsKt.arrayListOf` is the matching call. I'm choosing it over `listOf` because the field is typed `ArrayList` and must stay mutable-list-typed.

The pairs, their order and the statements stay unchanged, so schema creation should behave the same. The same renaming is needed in the other callers, and I should confirm the Kotlin stdlib classes resolve at build time. A test should check that `TABLE_SCHEMAS` is an `ArrayList` holding the expected pairs in order, including the `EQUALIZER_SCHEME` statement.